Two field names on the internal GNSS model are inconsistent with the rest of the model. The event's clock field is ambiguously named, and the AGC level lacks the "In" that `snrInDb` uses. Callers should see clear, uniform names so readers aren't confused by mixed conventions.

The mapping extension `GnssMeasurementsEvent.toInternal()` fills `InternalGnssMeasurementsEvent` from the platform event. It passes the platform `clock` into a field that is also called `clock`. For each measurement it copies `automaticGainControlLevelDb` into a field of the same name. Right next to it, `snrInDb` already uses the "InDb" form, so the AGC name is the odd one out. The plain `clock` name also doesn't say which clock it is. I am renaming the internal fields to `gnssClock` and `automaticGainControlLevelInDb`. The platform getters keep their names, so this file only changes the named arguments on the left side.

The rename has to land in the internal model classes as well. Every reader of those properties needs updating too, probably including serializers, the UI and tests. Any persisted or serialized form that is keyed on the property name needs a check for compatibility. A mapping test should confirm that the clock and the AGC value still come through unchanged under the new names.